Several activities and fragments, including the lottery result screen in HappyYjActivity, are cluttered with throwaway local variables whose vague names (body, result, integer, toIntOrNull, viewById) make simple logic hard to follow. The goal is to tidy these spots so they read clearly, while keeping exactly the same behaviour, messages and button state.

In HappyYjActivity, initView stores the status FrameLayout in viewById only to pass it to setTopStatus. The lottery callback's onSuccess unwraps the response into body, then result, then a string called integer, and later into toIntOrNull, which is used only in the toast. The name integer is misleading because the value is a String. I'll fold each chain into one expression and name the string gold, since it is the coin amount. The same kind of tidy-up applies to DialLottoActivity, HappyYjJlActivity, MainActivity, StartActivity, ZqFragment, MeFragment and InviteFriendActivity, so the naming and style stay consistent.

Behaviour must not change. When result is null, calling toString on the safe-call chain still yields "null". That is non-empty but not all digits, so the code still shows "摇奖次数已用尽!". For an all-digit result, the yj_go_but button is still re-enabled and the toast text stays the same. I'll inline toIntOrNull into the string template instead of keeping a local for it. A test should pin three cases: a numeric result enables the button and shows its value, a null result shows the used-up message, and a non-numeric string shows the used-up message too.